The tests reach the activity's game layout by casting and digging through the content view by hand, and the same long expression is pasted into more than one test. Tests should reach that layout in one readable way, so splash and orientation checks stay short.

Both AppStartTest and ToolsTest find the game layout the same way. They look up android.R.id.content on the activity, cast it to ViewGroup, take child 0, and cast that again. AppStartTest uses it to count two children, with the splash ImageView at index 1. ToolsTest uses it to check that after a configuration change only one child remains. The expression is long and easy to get wrong. Both tests extend AppTest, which already holds the activity and the controller, so a protected helper there that returns the layout as a ViewGroup is the obvious place for it. A local helper in each test would just repeat the code.

The helper reads the activity field each time it is called, so it follows whatever activity the test currently has. Once both call sites use it, ToolsTest no longer needs its ViewGroup import, and AppTest gains one. While I'm in ToolsTest, I'll also keep the portrait configuration in a local variable instead of calling getResources().getConfiguration() three times. The assertions stay the same, so the existing tests already cover the behaviour.